Monster no longer builds against the shared Creature base that Beast and the new ActorMonster now use. It still refers to the old names for position, step, hit points, frame size, animation table, timers and ranges, and to helper and service calls that have since been renamed (MathUtil, Effects, Connection, Game counters, the canvas's region draw). Monster should compile on the common vocabulary and behave exactly as before: same spawn values, same sprite framing and placement, same chase, path and wander logic. That lets all creature kinds share one base and stay consistent.

Monster extends Actor and reaches into fields the Creature hierarchy used to expose under other names: posX/posY, moveX/moveY, level/maxLevel, frameWidth/frameHeight, splitCount, animTable, frameIndex, tolerance, wanderDelay, waitTimer, canPath, frozen, mode, monsterId. Creature now declares x/y, stepX/stepY, hp/maxHp, width/height, frameRows, frames, frame, moveSpeed, idleTime, cooldown, chasing, locked, behavior and actorId. Beast is already moving to these names, so Monster is the odd one out and fails to compile. The fix is a faithful rename, not a redesign: every expression keeps its arithmetic and only its names change.

The dangerous part is that some names swap meaning instead of just changing. Monster's old heightOffset (set to -2 in the constructor and subtracted in the label position) is now prevOffset, while the old shadowOffset used in the sprite's y becomes heightOffset. The old altitude becomes bodyHeight. Old frameHeight becomes height, and Beast used to put something unrelated into height, which is now flags. Monster's old aggroRange, the chase stop distance of 50 or 80, becomes attackRange. ActorMonster still sets an aggroRange of its own, so I must not reuse that name for the stop distance. I will rename in an order that never has two meanings in flight, and check each arithmetic line against its old form: y minus bodyHeight plus bodyOffset minus heightOffset for the sprite, and y minus prevOffset minus bodyHeight plus bodyOffset minus height minus 20 for the label.

The methods follow the same pattern. updateAi becomes updatePath and updateChase becomes moveToTarget. update already calls moveToTarget, so the chase routine's name finally matches its caller. Path helpers become startCooldown, releasePath and stepToward. The timers become checkExpiry and tickAnimation. In PathNode, pathInfo becomes skill, and the fallback tutorial becomes defaultSkill. The path timeout compares Game.time minus lastSeenTime against chaseTimeout. The selection marker blink moves from Game.frameTick to Game.tick, so I need to watch that I don't mix the old Game.tick (a time value) with the new Game.tick (a frame counter). Outside calls become MathUtil.randomBetween and random, Effects.spawnEffect, Connection.getInstance().requestMonsterInfo with the same 5000 ms ping, and the canvas's drawRegion with the same source rectangle, transform and anchor. I also add the game.ui.Static import. Whether Monster needs it right away is unclear, and it deserves a look.

I could have kept the old field names as aliases in Creature or Actor. That would leave two names for one value, and state written through one name could go stale through the other. Beast has already dropped its old names, so a clean rename matches it.

Edge cases to preserve: the constructor's type switch, where case 0 picks spellFrames only for itemId 101, 83 or 84, and types 12, 16 and 18 get the blank five-state table with frameRows of 1. Also the lazy width and height measurement when width is below 0, the split for itemId above 92 into a 2-by-3 grid via /3 and %3, and clamping state and frame back to 0 when they exceed the frames table. In moveToTarget, the step is clamped to moveSpeed plus getRange(), with x settled before y.

Other subclasses of Actor and any callers of the old method names probably need the same renames, and the build will show where. A test should construct Monsters of several types and check hp, maxHp, frameRows, attackRange and frames. It should drive moveToTarget from a known x, y and target to check stepX, stepY and direction, and confirm that updatePath stops and faces the target within attackRange.